Java code in the project needs to read the provider's default host directly as a static field, without going through the Kotlin companion object and a generated getter. The shared-instance accessor should still return one provider per process, and its backing property's name should stay clearly distinct from it.

Today `defaultHost` lives in the companion as an `internal val`. Java sees it only through a companion accessor, and because the property is internal, that getter's name is probably mangled. That makes it awkward for the Java classes being rewritten alongside this one. Marking it `@JvmField` exposes it as a plain static field on `HostProvider`. I prefer that to adding a separate `@JvmStatic` getter. The value is a fixed string, computed once by stripping the slash, so a field is enough and matches how other static state is read from Java.

I am also renaming the private lazy `instance` to `lazyInstance`. That keeps its generated backing member apart from `getInstance()`, which Java callers use through `@JvmStatic`. It keeps `LazyThreadSafetyMode.SYNCHRONIZED`, so concurrent first calls still build a single `HostProvider`. Any Java or Kotlin callers that reach `defaultHost` through the companion probably need a look. A test should check that the field holds the bare host with no trailing slash, and that repeated `getInstance()` calls return the same object.